The AI behaviour classes are hard to read. In the kamikaze AI's facing logic, and in several sibling AIs, every position read casts the aircraft to Aircraft even though the field already has that type. Remove the clutter without changing how any AI flies.

In AIKamikaze.facing, the heading angle and the horizontal distance check both read the aircraft's position through ((Aircraft) aircraft).x and .z. Other code already reads aircraft.x, aircraft.y and aircraft.z directly: AIDiveBomb does, and so does AIAirSuperiority. So the aircraft field is probably already declared as Aircraft, which makes the cast redundant noise. I still need to confirm that declaration in the AI base class. If the field were wider, dropping the cast would not compile, so I would find out either way. I am simply dropping the casts rather than adding a local variable, because the plain field access already reads cleanly.

Behaviour must not change. The roll computation is unchanged. The crash still triggers only when the squared horizontal distance is below 1. The same cleanup belongs in AIFollow, AITransport and AIPTBoat, which cast the same way. A test should pin down that the kamikaze still turns toward the target and hits it only within that one-unit radius.